The pending-order details screen no longer builds against the current shared base classes, dialog widget, quote-push mechanism and product data source. It still uses the old accessors, callbacks and helpers. The app's modules have moved to the newer common layer, so this screen and its subclass need to follow them.

The screen must keep working as it does today:
- It shows the order and refreshes prices live.
- It toggles the favourite.
- It asks for confirmation before deleting, then closes once the delete succeeds.
- It copies the order id.
- It opens or returns to the K-line screen.

The screen today reaches its view model and binding through `getViewModel()` and `getBinding()`, casting each time to `PositionDetailsViewModel` and `ActivityPendingDetailsBinding`. It receives quote pushes by implementing `onQuoteUpdate` and registering with `QuoteUpdateManager` through `addListener` and `removeListener`. It reads products through `ProductDataRepository.getCollectedProducts()` and `getAllProducts()`. Its two dialogs use `GenericDialog.Builder()` and are shown with `show(activity)`. For cmd "6" and "7" it fills the stop-limit price from `order.stopLimitPrice`. None of these match the current common layer. The base activity now exposes typed `mViewModel` and `mBinding`. The push source is now a callback with `onCallback`, `addCallback` and `removeCallback`. The dialog is `CenterActionDialog`, and the order data probably names that price `triggerPrice`.

Every cast site would need touching anyway, so I replace them all with `mViewModel` and `mBinding`. The generic bound on the class presumably types `mViewModel` as `PositionDetailsViewModel`, so the casts disappear rather than move. The one cast I keep is `collectLiveData` to `MutableLiveData<Boolean>`, now with an explicit type argument, because the screen sets the initial favourite state itself.

For the helper singletons I choose aliased imports over renaming every call site:
- `NumberUtil` as `DecimalFormatUtil`
- `ShareDataManager` as `ProductDataRepository`
- `AccountCallback` as `QuoteUpdateListener`
- `EventBusHelper` as `QuoteUpdateManager`

This keeps the class body readable and the change reviewable. The cost is a slightly odd import block, where `NumberUtil` appears both directly and under an alias. I still need to confirm that `NumberUtil` really has `formatDecimal` with the same meaning. I also need to check that `getSpareList()` is the collected list and `getShareProducts()` the full list, since favourite state and live prices depend on that mapping.

For the dialogs, the new builder takes the context up front, uses `setOnSingleButtonListener`, and ends in `build().showDialog()`. I'm not sure it takes an icon the same way, so the success dialog loses its `imgAlertOk` icon. That is a visible change worth flagging. The OK button must still call `finish()`, because the order no longer exists. The delete confirmation keeps its branch: ST accounts call `stTradePositionCancel`, and other accounts call `tradeOrdersCancel`. Both now need to live on `PositionDetailsViewModel` and post to `pendingDeleteSucceedLiveData` on success.

Several things stay the same:
- Registration stays remove-then-add in `initParam`, so a repeated call still registers the listener once.
- `onDestroy` still unregisters.
- `updateQuotes` still returns early when there is no order data.
- It still keeps the last ask and bid when the symbol is missing from the product list.

Elsewhere, the subclass `PendingDetailsActivity` has to switch from overriding getter functions to overriding the lazy `sellColor` and `tagBackgroundRes` properties. It also moves its precision setup from `initOrderData` to `initParam` and reads `mViewModel`. `NewModifyOrderActivity` moves to `mBinding` as well.

A test should pin down the following:
- A successful delete shows the dialog, and pressing OK finishes the activity.
- An ST account triggers the ST cancel, and other accounts trigger the normal cancel.
- The favourite icon follows whether the symbol is in the collected list.
- A quote callback updates ask and bid and colours the current price by `roseType`: green for 0, red for 1, neutral otherwise.
- Orders with cmd "6" or "7" show the trigger price.
- The listener is not doubled when `initParam` runs twice.